The open info dialog registers a fresh page-change listener on its pager every time its page setup runs, and it never takes the old one off. When setup runs again, the earlier listeners stay attached and keep firing, so page changes get handled more than once and analytics page views may be reported twice. Each page change should be handled exactly once.

The setup in OpenInfoDialog sets offscreenPageLimit, attaches the circle indicator, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The comment right after it says onViewStateRestored calls this setup again with the saved position, or 0 when there is no saved state. So it runs at least twice, and every run stacks one more listener. The page-selected logic, which probably updates the next button and calls analyticsCallback, then runs once per stacked listener.

I will keep the current listener in a nullable field. Before adding a new one, I remove the old one. Using also on the anonymous object lets me save it without restructuring the method. Another route is to skip registering when a listener already exists, but the listener closes over the current setup call, so replacing it keeps its behaviour current. I am making the same change in InfoBottomSheet, using unregisterOnPageChangeCallback for ViewPager2. There I also build the adapter from the fragment instead of the activity. A test should call setup twice, select a page, and check that the analytics callback fires only once.